The app still calls its backend API over plain HTTP, including the leave-submission and pending-order requests on the add-leave screen. Every endpoint the app talks to should use HTTPS, so traffic is consistent and requests do not fail where cleartext connections are refused or redirected.

On the add-leave screen, two background tasks build hard-coded URLs with an "http://" scheme. One posts the leave form's parameterMap through APICall.postURL to the addleavedata request. The other builds a getpendingorder URL from the user id and orderDate. Newer Android versions probably block cleartext traffic by default. HttpURLConnection also does not follow a redirect from http to https. Either way, these calls can fail quietly or return something that is not the expected JSON, and then the JSONObject parsing breaks.

The same literal pattern repeats across many fragments, with different hosts. That suggests pulling out a shared base URL. I'm leaving that for later and only changing the scheme in each literal, so hosts, query parameters and response handling stay exactly as they are. I still need to check that APICall.getResponse and postURL go through a connection type that accepts https without special casting. The other fragments and MainActivity need the same change. A test should confirm that both requests here go out with the https scheme and the same query string, and that responses are still parsed the same way.